Several local names in the music player code do not say what they hold. In the folder screen, the parent-folder name is held in `f`, and the search filter's loop variable is `wp`. Elsewhere there are leftovers such as `arg0`, `isisAlarmIndex`, a song-name list adapter called `dogsAdapter`, and a song title stored in `albumName`. This makes the code harder to read and maintain. The names should match their contents, and behaviour must stay exactly the same.

In the folder fragment, the loop over `songList` splits each song URL on "/" and takes the second-to-last segment as the parent folder name. It stores that in `f`, then checks `folderlist` for an existing `FolderModel` whose `getRootFolderName()` equals it, and adds a new entry if none matches. The filter walks `listAdapter` with a variable called `wp`, skips nulls, and adds entries whose lowercased root folder name contains `charText`. Neither name says anything. I'll call them `folderName` and `folder`, and update the comment that gives "/sdcard/Music/a.mp3" as an example so it names `folderName`. The split index (`inc > 1 ? inc - 2 : 0`), the first-match merge of same-named folders and the null check all stay as they are. This is a rename only.

The same cleanup runs through other files. The playlist filter's `wp` becomes `playlist`, and its comment noting there is no null check stays. Dialog callbacks get `dialog, which`. The service overrides get `intent`, `flags, startId`, `mp`, and `what, extra`. `isisAlarm*` becomes `isAlarm*`. `dogsAdapter(animalArray)` becomes `songNamesAdapter(songNames)`. The notification's `albumName` becomes `songName`, because it holds `getSongName()`. `dogsAdapter` is private, so its only caller should be the one in the same class, but I still need to check that. No test should change, because the folder list built from a URL like the example and the search results must come out identical.